ListItemOpener only works when it is started from the app's main activity, because it requires that specific class. Other screens, such as the cart or content views hosted by a different activity, cannot open a list's items through it. It should accept any context.

Right now ListItemOpener stores a `main` and takes one in its constructor. Its run method does nothing with that activity except pass it on to ActionLauncher. When the list has more than one item, it wraps the items in a fresh ActionGroup inside an InnerItem and opens the first item with that. When there is exactly one item, it opens it with a null InnerItem. Tying the opener to `main` means callers hosted in BaseActivity or elsewhere cannot use it. The new cart view already calls ActionLauncher.launch with a plain activity, so I'll widen the field and parameter to Context and switch the two calls from open to launch.

Any other caller of ActionLauncher.open still needs a look. I should also check that launch really accepts a Context, and whether it casts to Activity internally the way ShopAsyncTask does. The branching on list size stays the same. A test should confirm that a non-main context launches the first item, with the wrapped group in the multi-item case and with null in the single-item case.